The Dagger provider factories in the DI modules package, including the one supplying SharedPreferences from PreferencesModule, refer to unclear types such as b.a.b_2 and b.a.d_2 and a method a(). They should work with the standard Dagger and javax.inject interfaces so the injection graph builds and resolves.

PreferencesModuleProvidePreferencesFactory claims to implement b.a.b_2<SharedPreferences>, overrides a(), and null-checks through b.a.d_2.a. These names are unclear and probably don't match the Dagger runtime, which expects factories to implement dagger.internal.Factory and expose get(). So the factory can't act as a javax.inject.Provider for callers that call get(). Dependent factories such as PreferencesModuleProvidePreferenceStoreFactory hold javax.a.a_2 fields and call a() on them, so the whole chain has to move together.

I'm making the class implement dagger.internal.Factory<SharedPreferences>, renaming the override to get(), using dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, and changing the static create return type. I could keep a() and add get() beside it, but that leaves the unclear types in place, so I'm not doing that. The same rename applies to the sibling factories and to their Provider fields. Other callers of a() on these factories, probably in the generated component, still need a look. A test should confirm that get() returns the module's SharedPreferences and that a null from providePreferences fails with that message.